The map exporter casts values to byte when writing the layer count and the remapped tile IDs into the output buffer, though those values already appear to be bytes. The redundant casts add noise and compiler warnings. The export output must stay byte-for-byte the same.

When the exporter builds the header, it writes this.layerCount into outputBytes[1] through a (byte) cast. Later, it writes each newTileID at nextOffset + byteOffset through the same kind of cast, where nextOffset is the layer's offset plus 9. The casts only make sense if the values are wider types. My reading is that layerCount and newTileID are probably already declared as byte. If so, the casts are no-ops that make readers wonder whether truncation is happening. I'll drop them at these two writes and leave the surrounding logic alone.

Before relying on this, I need to confirm both declarations really are byte. If either were an int, dropping the cast would fail to compile rather than silently change behaviour. So a clean build is the main check. Because a byte-to-byte cast changes nothing, the written values should not change. A test exporting a sample multi-layer map should pin down that the header's layer count byte and the remapped tile ID bytes match what is produced today.